The notification code refers to the notification builder and the big-picture style through unclear short names such as `n`, `l_2`, `k`, `o` and `k0` in a `compat.notification` package. That makes it hard to read what a notification does with downloaded images and hard to maintain. The code should use the standard AndroidX `NotificationCompat` API by its real names. Behaviour must not change: one kind sets the large icon, the other sets a big-picture style.

Today `BitmapSink` holds a target of type `n` and dispatches on `kind`. For kind 0 it calls `target.k(bitmap)`. For every other kind it builds `new l_2(5)`, calls `k0(bitmap)` on it and hands it to `target.o(style)`. `NotificationHelper` builds notifications with `BitmapSink(builder, 1)` for `image_big` and `BitmapSink(builder, 0)` for `image_large`. I read those as setLargeIcon, BigPictureStyle.bigPicture and setStyle on `NotificationCompat.Builder`. So I retype the field and the constructor parameter to `NotificationCompat.Builder` and call those methods by name. I keep the `Function1` shape and the null check on the bitmap so callers stay intact. I don't add any new abstraction, because the switch on `kind` is already all the behaviour there is.

Other code has to move in step. `NotificationHelper` should construct `NotificationCompat.Builder` directly. `RichNotificationPoster` should take that type and call `build()`. Their image and worker plumbing should move to RxJava and WorkManager under their real names. A test should check that kind 0 sets the large icon and leaves the style alone, and that any other kind attaches a BigPictureStyle that carries the given bitmap.